The goods list screen misbehaves when the user pulls to refresh or loads more. Each time the banner data comes back, the banner header, its images and the indicator dots pile up again instead of being replaced. When a request fails, or returns no goods or no more goods, the pull-to-refresh spinner keeps spinning. After the first load, a network error also swaps the whole list out for the full-screen retry message. Tapping the banner header opens the wrong item or crashes. The list should refresh cleanly, stop the spinner in every case, and only open detail pages for real goods.

Right now the banner success path in the advertising callback only adds `head_view` to `contact_listview` when `list_type == 0`, and it does so every time data arrives. On a pull-to-refresh, the previous header, the entries in `adv_list` and the dots in `gallery_point_line` are never cleared. I'll remove the header first and clear both collections before repopulating them, so every response leaves exactly one header and one set of dots. `removeHeaderView` returns false harmlessly if the view was never added, so the first load is fine.

The goods request has several paths where `ptrl` is never told to finish. In `onErrorResponse` only the action dialog is dismissed. The branch where `good_data_str` is null, empty, "[]" or "null" does nothing. The `datapage == 1` branch with no goods shows a toast but leaves the spinner running. I'll call both `refreshFinish` and `loadmoreFinish` in each of these places. Calling both is simpler than tracking which gesture started the request, and finishing an idle direction should be harmless, though I still want to check that `PullToRefreshLayout` tolerates it. Errors report FAIL and empty results report SUCCEED.

On errors I'll also split on `isFirst`. If this is not the initial load, the list already has content. Replacing it with the "网络超时,点击重试" layout would be wrong, so I show a toast and return. The first load keeps the existing retry UI. For an empty `good_data_str` on a later page I'll toast that there is no more data. I'm assuming `isFirst` is maintained correctly elsewhere in the file, and that needs a look.

`onItemClick` subtracts `getHeaderViewsCount()` from the position, so tapping the banner header gives a negative index into `adapter2.getDataList()`. I'll return early when the position is less than the header count. That is cleaner than catching the out-of-range error.

Tests should cover these cases:
- Refreshing several times with banner data leaves one header and a matching dot count.
- A failed refresh after content is loaded keeps the list visible and stops the spinner.
- An empty later page stops load-more with a toast.
- Tapping the header position launches nothing.